Toast-based waits in the Robolectric activity tests are unreliable. They only pass when the expected message is the most recent toast, so a later toast (for example from sending a code) can hide it and the wait stalls or fails. The waits should succeed once the message has been shown at any point.

Right now each wait, such as the "该手机号未绑定账号" and "验证码错误" checks in the reset-password test, polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if no other toast appears between the one we care about and the moment the condition is checked. Server responses come back asynchronously, so another toast can replace it. The message was shown, but the latest-toast check never sees it. Robolectric's `ShadowToast.showedToast(text)` looks through every toast shown so far, which matches what these waits mean.

The catch is that `showedToast` also matches toasts from earlier in the same test. In this test the two awaited messages are different, so neither wait can succeed too early. I'm applying the same swap to the matching waits in the other test classes. Where a test deliberately checks the latest toast with `assertEquals`, I'm leaving that check as it is.